The adapters fetch the layout inflater with the raw string "layout_inflater", and elsewhere shared preferences are opened with a bare mode of 0. These magic values are hard to read and easy to mistype. The calls should use the framework's named constants, with behaviour unchanged.

In ExpandableListAdapter, both getChildView and getGroupView build a LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. They then inflate menu_item_layout or filter_header_template when no view can be reused. It works, but only because that literal happens to equal Context.LAYOUT_INFLATER_SERVICE. A typo would only show up at runtime, as a null inflater and a crash. Using the constant keeps the value identical, so rows inflate exactly as before, and it lets the compiler check the name. I'm keeping the existing getSystemService call rather than switching to LayoutInflater.from(context) so the change stays mechanical.

The same literal appears in FaqAdapter and in both FilterAdapter methods, so those get the same edit. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. That makes the comment in DeliveryCartFragment explaining "mode 0" redundant, so it goes. I still need to confirm that Context is imported in each touched file. Since behaviour is unchanged, a test only needs to check that child and group views still inflate with their expected TextViews.